The reading screen's touch handling depends on activity fields whose names are hard to follow, for example a tip-button field whose name is unclear. Other listeners on the same screen are moving to clearer field names. This listener should follow those names so the reader code reads consistently, with no change in how taps, page turns or menu toggling behave.

Today `ReadTouchListener` stores the ACTION_DOWN x position in `activity.touchDownX`. On ACTION_UP it treats movement under 50 pixels as a tap. A tap in the left 30% of `screenWidth` goes to the previous page. A tap that toggles the menus shows or hides `topLayout` and `bottomLayout`, hides `settingLayout` if it is visible, and shows or hides `shangButton` depending on `shangVisible`. The name `shang` is unclear. Since the fields are being renamed on the activity, this file has to follow: `touchX`, `rewardButton` and `showReward`. It can't keep compiling against the old names, and adding aliases on the activity would just leave two names for one thing.

This is only a rename. The 50-pixel threshold, the 30% boundary and the visibility logic stay exactly as they are. The activity's field declarations and every other listener that reads these fields still need a look, probably including `PageChangeListener`, which is getting the same kind of cleanup. A test should confirm that the project builds and that a tap still toggles the menus. The reward button should become visible only when `showReward` is true, and a drag of 50 pixels or more should not count as a tap.